An article page can include an element of type "wl_list_commend", which is a channel's recommended block. Today nothing draws it, so the element renders as nothing and the block never appears. The page should show this block the same way it appears elsewhere: title, the channel's first items with tapping opening an article, and a "more" link that opens the channel.

ElementRenderer holds a registry of Kinds. Each Kind checks the element's type and builds a view for it. Right now there are only two: "text", which shows the config's "text", and "image", which loads the config's "url". For any other type every Kind returns null, so a "wl_list_commend" element produces no view. The block widget, ListCommendView2, already exists and knows how to bind a ContentItem. An element's config holds the same fields a ContentItem does (channelId, count, title, showTitle, showMore, style). So the simplest fix is one more Kind that matches on "wl_list_commend", creates ListCommendView2 on the activity, and passes it the config deserialized with Gson into ContentItem. Building a separate parser or view here would just duplicate what the widget already does. I pass null for bindContent's second argument, as the standalone usage does. The class comment needs updating to list the new kind.

The block's existing behaviour test only exercises the widget on its own. I'm moving it into the article-pages test and driving it from a served page element. That test should check four things: the block lands in the element's container; it shows the configured title; it lists the channel's newest items, limited to the count, in the right row styles; and a row click opens ArticleActivity while "more" opens WLArticleListActivity with type equal to the channelId.